The class in the image package that only holds the pager used by page-scroll accessibility actions is named BitmapImageLoader. The name suggests it loads bitmaps, which misleads readers of TaggedAdapter's scroll code. It should carry a name that says what it actually holds.

In scrollToPreviousPage, TaggedAdapter computes the previous item from the ViewPager2 it is given. It then casts target to BitmapImageLoader and reads its pager field as a ViewPager2. If user input is enabled, it moves that pager to the previous item with smooth scrolling. The class does nothing but store one public final Object pager, as its doc comment says. The name BitmapImageLoader hides that role. A reader of the scroll method could easily think image loading is involved.

I'll rename the class to PagerHolder and keep its field and constructor unchanged, so the behaviour stays the same. In this file that means swapping the import and the cast. Anything else that constructs or casts to the old name needs the same update, and I still need to check for those. The accessibility scroll tests probably need no logic changes, only the new type name where target is built.